The action dispatcher that switches on an integer code still calls some widget helpers through names that say nothing, such as a one-letter static method on the tab item, a click-drawable class named f_2 with a synthetic-looking accessor, and a tips runnable whose popup field is read for the window case. Now that these widget classes are being given descriptive names across the app, the dispatcher must follow them so it still compiles and does the same thing. Readable names matter here because each case hides a different side effect behind a bare number.

Today the dispatcher handles case 18 by calling VTabItemStartOverImpl.a on the target. Case 19 casts the target to TipsShowRunnable and reads its popup field as a LorvoVioWindow before checking the animator duration scale. Case 22 casts the target to com.torviria.widget.vclickdrawable.f_2, sets its mColorDrawale colour to 0, which is fully transparent, and passes that drawable back through f_2._access$1200. None of these names tells a reader what the call does, and the classes behind them are being renamed elsewhere. The preferences and the checkable list adapter already refer to the click drawable by a descriptive type, so this file would stop compiling if it kept the old references.

I only want to rename here, not change behaviour. For case 18 the tab helper evidently turns off clipping, so I call it by that name. For case 22 I keep the exact order: set the colour to 0 first, then hand the same mColorDrawale to the drawable's highlight setter. I use the fully qualified imports rather than inline package paths, as the preference classes now do. I could have added a new instance method on the drawable. I prefer to keep the static entry point, because that keeps the call shape the same and the rename small.

Case 19 needs more care than a plain rename. The cast moves from TipsShowRunnable to the window-attach dispatcher type, and the field I read becomes target instead of popup. That is only correct if whoever posts code 19 now passes that dispatcher type. Otherwise the cast throws at run time, not at compile time. I still need to check every place that builds an ActionRunnable with code 19. After the change, the TipsShowRunnable import is unused, so I drop it.

A test should run the dispatcher for codes 18, 19 and 22 with real or stub targets of the new types and check that no cast fails. For 22 it should check that the colour drawable ends at colour 0 and is the drawable set as the highlight. For 19 it should check that the window read from the dispatcher's target is the one acted on, both when animator_duration_scale is "0" and when it is unset.